On the TV player, pressing Back while the playback controls or the side panel are showing should only hide the controls or close the panel, and keep the movie playing. Today one Back press can dismiss the overlay and then leave the player too, so the viewer lands back on the movies grid when they only meant to tuck the controls away. Back should leave only when nothing is shown over the video, and leaving should still release the stream lease. This matters because Back is the main way TV users dismiss the on-screen controls.

Right now Back is handled in three places. The preview handler passes every key to `KeyHandler`, and that handler's back action runs `ScreenEffectDispatcher` with `onBack`, so it can leave the screen itself. In `onKeyEvent`, Back on shown controls goes to `hideControls`, and Back with the panel open goes to `panelBack`. The route also has its own Back handler, probably `BackKeyHandler`, which acts on the key's release. A single press therefore has two ways out: the player's back action on the down, and the route's handler on the up, even when the down only hid the controls or closed the panel. Only the route's handler should decide to leave. Every Back that hides or closes something here should also consume its own release.

So I give the player's back action a no-op instead of `onBack`. It keeps effect 5 and `visibleJ`, so whatever that dispatcher does to visibility still happens, but it no longer navigates. To swallow the release I keep a remembered one-slot boolean flag. When a Back down is taken by `keys` while the overlay is up, or by `panelBack` or `hideControls`, I set the flag. The matching ACTION_UP is then consumed in preview and the flag cleared, so that release never reaches the route. Any other release goes through as before.

The tricky case is Back when nothing is shown. `keys` may still report the down as taken there, and if that set the flag, the player could never be left. So I work out "hidden" before calling `keys`: controls not visible and overlay mode NONE. I check it first because handling the key can change visibility. When hidden, I don't set the flag, the release reaches the route's handler, and the player leaves. I did think about setting the flag only in `onKeyEvent`, but the preview handler consumes the key first, so both paths have to record it.

The test needs to change with this. After entering a movie, one Back should hide the time text, the grid should not appear, and the lease count should stay at 1. A second Back should bring the lease count to 0 and show "Movies" again. I also want a check that closing the panel with Back keeps the player open. I'll update the test name and the class doc to mention the panel.